The echo-image screen toggles view visibility with bare integers: 0, 4 and 8 appear throughout OnClickmirror, the toolbar toggle, and the setup that runs after inflating the layout. Anyone reading the code has to remember which number means visible, invisible or gone, and the comments that spell this out are easy to drift out of sync. A slip between 4 and 8 would quietly change the layout. The goal is for these visibility calls to say what they mean directly in the code. Behaviour must not change at all: the same panels show and hide, and the toolbar still collapses.

Right now this screen controls visibility with magic numbers. OnClickmirror calls setVisibility(4) on all twelve framePanel fields, picks a selectedPanel from the clicked id, and then calls setVisibility(0) on it. The toolbar toggle checks whether toolbarScroll.getVisibility() != 0, and then sets it to 0 or 8 while it swaps the toggleButton icon and background. The initialisation after inflating the layout sets framePanel1 to 0 and framePanel2 through framePanel12 to 4. The comments next to these calls already translate the numbers: 0 is View.VISIBLE, 4 is INVISIBLE, 8 is GONE. That tells me the numbers are hard to read as they stand.

The fix is to use the View constants in place of the literals. They have exactly the same values, so View.VISIBLE, View.INVISIBLE and View.GONE compile to the same calls and the behaviour cannot change. The class already implements View.OnClickListener and OnClickmirror takes a View parameter, so View is already imported and nothing new has to come in. The same cleanup is going on elsewhere in the project: other screens and adapters are swapping bare visibility values, result codes, SDK levels and resource ids for named constants. I want this file to match them.

I considered writing a small helper that hides all twelve panels at once, since the run of twelve calls appears twice. I'm holding off on that for now. This change should be purely mechanical so a reviewer can check it one substitution at a time. Folding the calls into a helper or an array would change the structure and deserves its own change. For the same reason I'm leaving the comments that explain the numbers in place, even though they now partly repeat what the code says.

The edge cases are about keeping the distinctions exactly as they are. The panels must stay INVISIBLE, not GONE. The existing comment points out that this keeps their space reserved so the layout does not jump when the selection changes. The toolbar, by contrast, must stay GONE so it takes no space while hidden. The toggle condition has to remain "not visible". It must not become "equals GONE", because a strip that was INVISIBLE for some other reason should still count as hidden. The background colour argument of 0 in setBackgroundColor is a colour (transparent), not a visibility value, so it stays as it is. Only the setVisibility and getVisibility arguments change. Also unchanged: an unmatched id in OnClickmirror leaves selectedPanel as it was, and the earlier panel is shown again.

Outside this file, other classes that still pass raw visibility integers probably need the same treatment to finish the sweep. The snippets of other files suggest that is already under way, but anything not yet converted would need checking across the project.

Because the constants equal the old literals, tests should pin down behaviour, not values. After setup, framePanel1 is VISIBLE and the other eleven are INVISIBLE. After OnClickmirror, exactly one panel is VISIBLE and the rest are INVISIBLE, never GONE. Pressing the toggle twice moves toolbarScroll from GONE to VISIBLE and back, with the icon switching between long_press_3 and long_press_2 to match. A Robolectric test covering those states would catch any accidental mix-up between INVISIBLE and GONE.